A confide voice call never rings the listener. After the dial opens the call screen, the call request fails at once, the screen reports that the voice call service is unavailable, and it closes. The user who wants to talk never gets a real ringing call. Fix it so that, once the channel token arrives, the call screen signs in to the call signalling and then rings the listener. The loading should clear so 挂断 can be pressed. The call should keep ringing until it is hung up or the 50 s limit ends it.

Today `showToken` hands the token to `presenter.startRtcChat`, then straight away calls `RtmClient.RtmHolder.instance().call(expert.uid, expert.channelName)`. Its failure callback hides the loading and hangs up with state "31" and "呼叫失败：…". The presenter fills an `RtcChatConfig` from the current user id and the signalling token. As far as I can tell, that config is then dropped, so nothing ever logs in to RTM. The call request goes out unauthenticated, so it fails and the failure path hangs up. That is why the existing test only gets as far as "语音通话服务不可用". A second problem is that the loading is only hidden on failure, so on a good path it would stay up and cover 挂断.

I'll have the presenter hand the finished config back through a new view callback, `loginRtm`, declared on the view contract. The view then logs in with `config.account`, hides the loading, and only then places the call. I could build the config in the activity instead, but the presenter already owns how it is filled (user id, retry settings), so keeping that there and just returning the result is cleaner. A failed call still goes through the same hang-up path. The early return for a null token or `!isJoinChannel` stays as it is. The class doc and the presenter's note need updating to describe the login step.

The test should stop expecting a failure. After dialing, the listener's account should show exactly one ringing request. Pressing 挂断 should show "已挂断", clear the ringing, and close the screen shortly after. With a controlled computation scheduler, the call should still ring at 49 s and end at 50 s. The test driver's dialog lookup probably also needs to ignore dialogs owned by a screen underneath the current one.